The click closure for the home fragment and the fragment itself refer to AspectJ runtime classes through opaque single-letter names like `a` and `b`. That makes the click-tracing path hard to read and tie to the AspectJ API. They should use the real AspectJ runtime types so the woven onClick handling is understandable and maintainable.

Right now HomeFragment$AjcClosure1 extends a class imported as `a` from an unclear package. Its run method casts the third state slot to an equally unclear `org.aspectj.lang.a` before calling HomeFragment.handleClick. In HomeFragment, onClick builds the join point through `b.a`, and initJoinPoints builds the static part through a `b` instance. The static field's type is `a.a_2`. These names hide what is really going on. The closure is an AroundClosure, the join point is a JoinPoint, and the factory is Factory with makeJP, makeSJP and makeMethodSig.

I am switching the closure to extend AroundClosure and cast state[2] to JoinPoint. The handleClick signature has to change in step, or the call won't compile. The state order stays as is: fragment, view, join point. The tracer classes under com.cloud.autotrack keep their current names, so only the AspectJ side moves. The mask passed to linkClosureAndJoinPoint stays 69648. I still need to check that linkClosureAndJoinPoint exists on AroundClosure with the expected return type. A test should confirm that a click still reaches handleClick with the same view and a non-null JoinPoint.